The shared resource-type helper has become a catch-all: image and metafile type detection, DIB byte reading, canvas creation and image size lookup all sit in one class. The pattern pen in EMF parsing, for example, reads its bitmap through it under a name unlike the brush code's. Split these jobs into focused helpers so callers read clearly, without changing what they return.

When a pen record carries a DIB pattern, PenObject sets penType to 3, skips an int32, then pulls the bitmap through ResourceTypeDetector.readData(reader, offBits, biSize). The WMF BrushObject does the same kind of read through ResourceTypeDetector.readDibBytes, so one job has two entry points on a class that mostly detects types. Rather than keep readData as an alias, I am moving DIB reading into a small reader in the same o6 package. It has one overload for a single block and one that takes a header size and a bits size and reads their sum with readBytesUpTo. PenObject then uses the three-argument form.

I still need to check that readData returned exactly offBits + biSize bytes and handled a short stream the same way. readBytesUpTo returns fewer bytes at the end of the stream. BrushObject, Metafile, BitmapUtils, ByteReader, PdfImage, ImageBinarizer, TextShaper and BrushWriter also need to move off ResourceTypeDetector. A test should check that a pattern pen's data is the header plus bits, and that truncated input gives a shorter array without throwing.